The team player screen is hard to follow because its names say the opposite of what they hold. The field called `teamNames` actually holds each team's player data, loaded from string resources and parsed as JSON. The real Bengali display names sit in a field with a vague numbered name. A local in the data-loading method is called `player` even though it is a whole team's JSON. I want these names to say what each value is, with no change in behaviour: the same title and the same player list for every team. This is part of a wider naming cleanup across the app.

Right now `PlayerFragment` keeps two parallel arrays indexed by `team_id`. The field `teamNames` is filled in the creation code from seven string resources: `R.string.chitagong`, `comilla`, `dhaka`, `khulna`, `rajshahi`, `rongpur` and `sylet`. `GetData()` later hands the entry at `team_id` to Gson and parses it into a `PlayerObj`, so those strings are JSON describing the team's players, not names. The real display names are the hard-coded Bengali strings in `teamNames2`. That array is what goes to `setTitle` on `MainActivity`. Anyone reading the class would reasonably expect `teamNames` to feed the title, and it does not.

The fix is purely a rename. The JSON-holding array becomes `teamPlayersJson`, and the display-name array takes the name `teamNames`. In `GetData()` the local `player` becomes `playersJson`, so the `fromJson` call and the two `Log.e` calls read correctly. I considered a different way of handling this. I could move the display names into string resources as well, or fold name and JSON into one small per-team object. That would touch resource files and change more structure than this cleanup calls for, and the rest of this pass in other classes is also rename-only. Examples elsewhere are `arg0` becoming `groupPosition` in the comment adapter, `socialopt` becoming `socialType`, and `tvNewsTileBar` becoming `tvNewsTitleBar`. So I'm keeping the arrays and their order exactly as they are.

Because the name `teamNames` is being reused for different contents, the order of edits matters. If I renamed `teamNames2` first, the old `teamNames` would still be in place under the same name. Every reference to the old `teamNames` has to move to `teamPlayersJson` before the display array takes over the name. Otherwise `GetData()` could end up passing a Bengali display name to Gson. That would throw and fall into the catch block, and the player list would silently stay empty. Both remaining uses of the JSON array are in this class: the assignment in the creation code and the lookup in `GetData()`. I still need to search the project for any outside reference to `teamNames` or `teamNames2` on this fragment. Fields here have package-private access, so something else in the package could reach them, though probably nothing does.

On edge cases, the two arrays each have seven entries in the same team order, so `team_id` indexes both consistently. The rename does not change that pairing. The per-team image arrays and the `GetPlayers` and `GetPlayersImages` lookups are untouched. The log tags "player" and "player e " stay as they are, and only the variable inside the message changes. The message text itself is the same.

The other files in this pass need the same care where a name is part of a contract. In `HomeFragment`, `GetPositionNQuantity` is an override from `GetPositionListener`, so it can only become `onPositionClicked` if the interface and every other implementer and caller change with it. Parameter renames on overrides like `getChildrenCount` or `onClick` are local and harmless.

To check this, I'd open the player screen for each team id from 0 to 6. For each one, the toolbar title should show the matching Bengali team name, and the list should populate with the same players and images as before. In particular, `GetData()` must not hit its catch block for any team, since that is the symptom of a swapped reference.